The view binding classes for our dialogs and activities, ViewImageDialog among them, depend on helpers from a separate binding package, and the image id in ViewImageDialog resolves through the crosspromo module's R class. Everything else in the class uses the app's own resources and Butter Knife's Unbinder. This mix makes the generated bindings harder to keep consistent and ties the app to classes and resources outside its own module. The bindings should use Butter Knife's own lookup and click-listener support and take every id from the app's R, with the same fields and click handlers wired as today.

Right now ViewImageDialog_ViewBinding implements butterknife.Unbinder, but it does its work with binding.ViewFinder and binding.ViewClickListener. It looks up the image, the messenger, WhatsApp, back, Facebook, Instagram, share, download and social-left/right buttons, the scroll view, the root and the social button row with ViewFinder.findRequiredView and findRequiredViewAsType. Each click target gets an anonymous ViewClickListener whose doClick calls the matching method on the target. The imported R is com.jalsario.crosspromo.R, and only the image lookup uses it. Every other id is written out as com.jalsario.miastories.R.

The need comes from that split. The class already depends on Butter Knife for Unbinder, and the binding helpers cover the same ground as Butter Knife's internals. So the helpers and the library should not both stay. The crosspromo R ties one id in an app dialog to another module's resource class. The comment in the file spells this out by saying the image id "comes from the crosspromo resources". The same pattern shows up in DialogEndStory_ViewBinding, DialogChapterCompleted_ViewBinding and CharactersActivity_ViewBinding, so I'm treating this as a sweep across the binding classes and not a one-off.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, because they line up call-for-call. Utils.findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. DebouncingOnClickListener is also driven by overriding doClick(View). That means the lookup order, the description strings, the field assignments and the saved per-button views stay exactly as they are. The unbind side depends on those saved views, since it clears listeners after the target's fields are nulled. I could also drop the fully qualified com.jalsario.miastories.R prefixes now that R is the app's own class. I'll leave them alone to keep the change mechanical and easy to review. The updated comment just says all ids come from the app's resources.

There are some edge cases to watch. R.id.image now has to exist in com.jalsario.miastories.R. In the app's merged R it probably does if the layout defines it, but I need to confirm the id really is present. Otherwise the class won't compile, and it could also resolve to a different view. DebouncingOnClickListener swallows clicks that arrive too quickly after one another. I still need to check whether ViewClickListener debounced the same way, because if it didn't, fast repeated taps on share or download will now be dropped. In DialogChapterCompleted_ViewBinding the lookups also move from findViewAsType to findRequiredViewAsType. That turns a missing view from a quiet null into a failure at bind time, so I have to check that every one of those ids is always in the layout.

Beyond this file, the other _ViewBinding classes need the same import and call swap, and DialogEndStory_ViewBinding also needs the R import changed. After that I should search for any leftover uses of the binding package. If nothing else uses it, it can probably go. The build also has to depend on a Butter Knife version that provides these internal classes with the signatures I'm relying on.

For testing, I'd inflate the dialog layout and bind ViewImageDialog against it. The test should check that image, messengerBtn, whatsappBtn, socialScrollView, root and socialBtnsRoot are non-null and of the expected types. It should perform a click on each button and verify the matching target method runs once, covering onImageClick from backButton and onSocialLeftClick/onSocialRightClick. Then it should unbind and confirm the listeners no longer fire. A separate case should bind against a layout that lacks one required id and assert that it fails with the description string, for example "field 'image'".